The vertical sliding pane gets its geometry wrong in several places. After anchors are replaced with a shorter list, the current anchor index can point past the end of the offsets. Content sizes come out wrong because they are based on the view's width rather than its height. A pane sitting at a negative anchor position is reported as closed. During measure, anchor offsets are computed from the wrong bottom edge. In layout, the pane is shifted by the parent's top coordinate. The pane should place itself, size its content and report its open state correctly for a vertical layout.

Right now, setting anchors clamps currentAnchorIndex to anchorPositions.size(). That is one past the last valid index, so anchorOffsets[currentAnchorIndex] can read out of bounds. The index is used to index anchorOffsets, so the bound should come from that array, clamped to anchorOffsets.length - 1. getMaxContentSize and getAnchorContentSize subtract the anchor offset and handleHeight from getWidth(). For a pane that slides vertically, the available extent is the height, so both should use getHeight().

isPaneOpen treats an anchor position as open only when it is greater than zero. I read the comment's intent as "zero means closed", so a negative position should count as open too. That makes the check != 0, and the comment wording moves to "not zero". The fallback branch, which compares the offset against the handle-only position, stays as it is.

In onMeasure, updateAnchorOffsets is called with getPaddingTop() as the top and heightSize minus both paddings as the bottom. setAnchors, however, passes getHeight() - getPaddingBottom() as the bottom. The measure call therefore puts the bottom edge short by the top padding, and every offset derived from it shifts. I'll make measure pass heightSize - getPaddingBottom() so the two call sites agree. The scroll-range computation that follows depends on these offsets, so fixing the input should fix it as well. In onLayout, the top is anchorOffsets[currentAnchorIndex] + t. Child layout coordinates are relative to this view, so adding the parent-relative t displaces the pane whenever this view isn't at y = 0. The offset alone is correct.

Edge cases: when the index lands past the end after anchors shrink, the clamp pins it to the last anchor. I should check whether anchorOffsets can ever be empty, because the clamp would then produce -1. Tests should cover these: shrinking the anchor list while on a high index with no exception; content sizes tracking height in a view that is wider than it is tall; a negative anchor position reporting open; and pane placement with a non-zero top coordinate and non-zero top padding.